The logged-in user object has no place to keep the user's base (its id and name) or the company they belong to. Screens that show or pick a base or company therefore cannot read these from the user. The user should carry all three, alongside the existing profile details.

Today User extends AbstractUser and holds trueName, the CAOS unit name, caosCustomerId and an applyUpdating flag. It has nothing for a base or a company. Other parts of the app now work with bases: the customer profile carries a baseName and a baseId, and the picker adapter lists base names. So the current user needs somewhere to keep the chosen base and the company id.

I'll add three String fields, baseId, baseName and companyId, each with a plain getter and setter, in the same style as the existing members. I'm keeping baseId a String even though the profile entity holds it as an int with -1 as the default. This matches how other ids on User, such as caosCustomerId, are stored. Callers copying from the profile will need to convert, and they should probably treat -1 as "no base". All three start out null, so any code that displays them should handle null.

Where User is filled from a login or profile response, and where it is saved and restored, still needs a look so the new fields are actually populated and kept. A test should check that each setter's value comes back from the matching getter, and that a fresh User returns null for all three.